The coroutine body that saves a phone's pairing and downloads update APKs still uses the old settings store, account-setup and download-progress types, and no longer matches the rest of the app. The needs screen reads pairing from the flow repository. The update downloader's state now holds the single update-state family that the update checker and settings sheet use. So saved credentials and download progress do not reach the code that reads them. Pairing should be stored where the app looks for it, and download progress should show up as the downloading state in settings.

In case 1, this lambda takes the preferences object, gets the value cipher from the store held in `j`, and writes three encrypted values from the setup held in `k`: the VBN url, the VBN token and the account token, under `URL_KEY`, `VBN_TOKEN_KEY` and `TOKEN_KEY`. In case 3 it copies the APK body. Whenever `length > 0L`, it computes `copied / length`, clamps it to 0..1 with `h9.d_2.q`, wraps it with the manifest in a `DownloadProgress`, and pushes it into `downloader.state` with `k(null, …)`.

The trouble is that both halves point at types the rest of the app has moved away from. `VbnAnswerSender` now reads `secrets.pairing` from `FlowRepository`. A pairing written through `SettingsStore` would probably never be seen there, and the screen would keep saying the phone isn't paired. `UpdateDownloader.state` is now an `l8.v0_2<UpdateState>`, so a `DownloadProgress` no longer fits into it. The new state file records that `DownloadProgress(manifest, fraction)` maps one to one onto `UpdateState.Downloading(manifest, fraction)`.

I could keep `DownloadProgress` and translate it somewhere downstream. But then the lambda would still be building a type the state can't hold, and there would be two progress types to keep in step. It is simpler to construct `UpdateState.Downloading` directly, with the same manifest and the same clamped fraction. For pairing, I cast `j` to `FlowRepository` and `k` to `Pairing`, both in `create` and in the body. I keep the same three keys and the same encryption of each value, so only the owner of those key constants changes. I still need to check that `FlowRepository` exposes `cipher`, `URL_KEY`, `VBN_TOKEN_KEY` and `TOKEN_KEY`, and that `Pairing` carries `vbnConfig` and `token`. I also need to check that whatever builds case 1 now passes those two types. I'll give `Function2` its `<Object, Object, Object>` parameters so Kotlin callers don't have to work with a raw type. The `length > 0L` guard stays as it is: when the body has no known length, no progress is emitted.

A test for case 1 should confirm that the three keys on `FlowRepository` receive the cipher's output for the url, the VBN token and the pairing token. For case 3, a test should drive a known-length body and check that the checker's state moves through `UpdateState.Downloading` with fractions inside 0..1 and the right manifest. A second case should cover a body whose length is zero or unknown, and confirm that no progress state appears.